Deep links for the tools screens, the home and loyalty pages and the app calendar are declared in the router objects of the deeplink.router package. The module's registry knows none of them, so those links never open their screens. They should reach their screens like the other links do.

Today DeepLinkModuleRegistry passes only DeepLinkRouter.class to BaseRegistry. Its doc comment says it covers the @DeepLink targets of DeepLinkRouter and of the objects nested in it. The router objects in com.fenvetix.pregbaby.deeplink.router sit outside that set: AppCalendar, Home, Loyalty and Tools. Their annotated handlers are therefore never registered, and DeepLinkModule's dispatch probably can't match their URIs. The simplest fix is to name those classes in the same super(...) call and extend the doc comment to match. I'm not adding a second registry or moving the handlers into DeepLinkRouter's nested objects. Keeping them in their own package matches how they are already split out.

The new router file's helper tools(id) has to compile against ToolsNavAction. That class is also updated in this change: openWebView now receives router.deepLink, app state comes from AppUtils5, and section_id is read through DeepLinkRouter.getQueryParameter, which keeps the same toIntOrNull handling. A Robolectric test should follow one link from each router through the splash to its screen. A tool link should open over the tools tab, a loyalty link over the home tab, and an app-calendar link should open the calendar tab with its add-event flow pending.